The shared response base class is named SuccessResponse, but many subclasses and repository methods use it as the common parent for any server result, success or not. The name misleads readers and should be replaced everywhere by a neutral base-response name, with unchanged behaviour.

Today StatisticsRepository's redeemPoints and cancelRedeem return Observable<SuccessResponse>, passing through whatever cloudService.redeemReward and redeemCoupon give back. The same type sits under CheckoutResponse, OtpResponse, VoteResponse, RegisterResponse, DefaultResponse and others, and it carries a result string that can report failure as well as success. Calling it SuccessResponse suggests every such value means success, which is wrong. A plain rename to BaseResponse fixes the naming. Adding a separate base class and leaving SuccessResponse in place would keep two names for one concept, so I rename it outright instead.

The rename must reach every import and signature: the repositories, the Kotlin PostRepositoryImpl.editPost override and probably its interface, the cloud service declarations, and the doc comments that mention the old name. Nothing at runtime should change, because the serialized fields stay as they are. A test should check that existing response JSON still deserializes into the subclasses with the same result values.